The finger acquisition pipeline can misbehave under load. The camera frame queue and the finger image queue are plain linked lists, but they are filled and drained from different threads, so frames can be lost or the queue can be corrupted. The face pipeline shares the same problem with its own queue. Stopping acquisition also returns before an in-flight frame conversion has finished, so cleanup can run while the conversion is still using native state. Both the queues and shutdown need to be reliable.

Right now `start()` creates `BufferCam.camImgQue` as a `LinkedList` when it is null and clears it. The processing loop polls frames from that queue, converts each one through `getCamImgMat`, and offers the result into `BufferCam.fingerImgQue`, which is also lazily created as a `LinkedList`. The camera side probably offers into `camImgQue` from its own thread, and another consumer probably drains `fingerImgQue`. `LinkedList` is not thread-safe, so `offer`, `poll` and `clear` racing on it can drop or corrupt entries. I am switching these queues to `ConcurrentLinkedQueue`, which keeps the same `offer`/`poll`/`clear` calls, so the call sites stay as they are. The face extractor's `faceCamImgQue` gets the same change. The declared types in `BufferCam` probably need a look so they accept the new class.

The second problem is in `cancel()`. It calls `dataJob?.cancel()` and goes straight on to reset and release. Cancellation is cooperative, so a conversion already running keeps going while cleanup runs. Using `cancelAndJoin` inside `runBlocking` makes `cancel()` wait until the loop has actually stopped. The catch is that `cancel()` must never be called from inside that coroutine, and blocking the main thread now lasts as long as one conversion. A test should cancel during a slow conversion and check that release happens only after the conversion finishes. A second test should check that concurrent offers and polls lose no frames.